The auth dialog setup builds a login navigator that wraps the activity router and hands it to `RegionSearchObserver`. The mode-1 constructor, however, still declares its second parameter as `SyncSettings`. The types do not match, so the auth-dialog path cannot be wired up. The observer should accept that navigator directly.

The constructor that takes a `LearningToolbarWidget`, a second collaborator, a `UserSessionManager` and a `Lifecycle` sets `mode` to 1 and stores the widget in `binding` and the second argument in `target`. Its second parameter is typed `SyncSettings`. `AuthDialogCallbacks` now creates a `login.AuthNavigator` around `activityRouter()` and passes it in that position, so the declared type is simply wrong. I'll retype the parameter as `login.AuthNavigator` and spell the type out fully qualified. I'll also drop the `settings.SyncSettings` import, which looks unused after this, though I still need to confirm nothing else in the file uses it. I'll keep the parameter name `syncSettings` to keep the edit small, even though the name becomes misleading.

The declared type of `target` still needs a look. If it is narrower than the navigator type, the assignment breaks. Any mode-1 branch that casts `target` back to `SyncSettings` would also fail at runtime with a class cast, so I need to check those too. Other callers of this constructor, if any exist, need updating. A test should construct the observer the way `AuthDialogCallbacks` does. It should then check that mode-1 behaviour reaches the navigator stored in `target`.